Building the Roche test-account creation URL currently relies on an unchecked cast of the backend's API manager configuration, and it crashes with a ClassCastException if that configuration has a different shape. The URL should come from a typed, Accu-Chek account configuration instead. Related naming in the test-account screen should move to Accu-Chek account terms.

Right now `createAccountUrl` calls `backend.apiManagerConfiguration()` and casts the result to `BackendConfiguration.ApiManager`. Its own comment admits this throws a ClassCastException when the backend's configuration is something else. It then appends "/v2/ciam/api/v3/identities" to the product-neutral base URL from `Product.NONE`. The backend module now exposes `BackendHttpConfiguration` and a typed `accuChekAccountConfiguration` property on `Backend`. So I can read the configuration directly, with no cast and no comment about it. Only the import and the `Product` reference change to the new type. The path suffix and the choice of `Product.NONE` stay as they are.

The view model has to follow the other renames. `NameValidator.AccuChekAccount` takes new parameter names. `generateTestEmailAddress` becomes a plain function that takes the initials. The request body uses `email` instead of `emailAddress`. A test should check that the URL for a given backend is that backend's neutral base URL plus "/v2/ciam/api/v3/identities".